The forgot-password screen's network code is more verbose than it needs to be. Both the direct request path and the proxy fallback path build the request through a chain of single-use local variables: the encoded string, the prefixed body string, the URL copy and the Call object. The view lookups in setup also carry casts that add nothing. The sign-in screen is getting the same tidy-up. I want this screen cleaned to match, with no change in what is sent, where it goes, or how failures fall back to the proxy.

Right now ForgotPasswordActivity builds its forgot_pass request in two places, the direct call and the proxy call. Each builds a JsonObject, Base64-encodes it with Base64Util into a local, and prepends AppConstants.BODY_PREFIX into a second local. It wraps that in a RequestBody and copies AppConstants.API_URL into urlM. Then it stores httpClient.newCall(request) in mCall only to call enqueue on it once. None of these locals is read again, so they only make the two nearly identical blocks longer and harder to compare. In setup, emailField and submitButton are cast to EditText and Button, although findViewById already infers the target type from the field.

I'll inline each temporary where it is used. The body becomes RequestBody.create with the prefix concatenated to the encoded JSON. The builder takes AppConstants.API_URL directly. The call chains newCall(request).enqueue. I'm deliberately keeping the two methods separate rather than pulling out a shared request builder. They differ in client configuration: one uses the certificatePinner, the other the proxy. The sign-in screen is being cleaned the same way, by inlining and dropping casts only. Keeping to the same scope here keeps the change mechanical and easy to review. I'm also leaving the redundant .get() before .post(body) on the builder alone, since post replaces it and touching it isn't part of this tidy-up.

Edge cases are about ordering and evaluation. The body string is still the prefix followed by the Base64 of jsonObject.toString(), built after both properties are added, so the bytes on the wire stay the same. The callbacks keep their bodies, including the failure path that falls through to the proxy attempt. Dropping the casts relies on the generic findViewById signature. That needs an AppCompat and compile SDK level new enough to provide it; the sign-in screen is dropping its casts too, so this probably already holds, but the build will confirm it.

No other code should need to change. A test should pin down that the forgot_pass request body equals BODY_PREFIX plus the Base64 of the JSON, with method_name and user_email. It should also check that the request goes to API_URL as a POST on both the pinned and proxy clients, and that a failure on the direct call still triggers the proxy path.